The AppLovin native ad wrapper no longer fits the current base ad library and app module. The base classes now expose the platform, ad id, ad object and revenue listener under different names, and the R class it references is the wrong package, so the wrapper does not build. Separately, when a show is attempted on an expired or empty native ad, it is reported as a new load start, which skews load metrics and hides a failed show. The wrapper should build, report that case as a failed show, and stay internal to the module.

Today the wrapper builds its MaxNativeAdLoader from info.adIdValue and wires AppLovinPlatformImpl.revenueListener(). It hands adLoader.adPlatform to BaseNativeAd and reads the loaded MaxAd through getAdObject() in destroy, show and isValid. It also imports com.synerix.android.R for its layout resources. The base library now offers adPlatformImpl on the loader, adId on AdEntityInfo, an adObject property and AppLovinPlatformImpl.getCurrentRevenueListener(). The resources the wrapper needs come from com.bravidor.speedtestmaster.R. The sibling wrappers for rewarded, app-open, interstitial and banner ads are moving to the same names, so I'm aligning this one with them rather than adding shims. Keeping the old names around would only leave two ways to reach the same thing.

The behavioural part is in show(). When isValid() fails, meaning there is no nativeAd or it is expired, the code calls tracker.onLoadStart(adId, loadTime, expireTime, false), destroys the ad and returns false. That records a show attempt as a load, so load counts rise on every stale show. I'm replacing it with tracker.showFailedWhenAdNotValid(adId, isShowing(), false, adObject != null), which the rewarded wrapper also uses. I pass false directly for validity, since we are inside the invalid branch, and I pass adObject != null before destroy() runs so the "had an object" flag reflects the real state. The order matters here: after destroy the object is cleared and the flag would always be false. The comment above that branch still says "tracked as a new load start", so I'll reword it to match.

I'm also making the class internal. It is only built by the AppLovin loader, and the app-open and interstitial helpers are becoming internal too, while the reward wrapper already is. Any callers outside the module would break, so I still need to check that nothing outside uses it directly.

For tests, I want to pin down three things. A show on an expired ad, and a show with no native ad, each record exactly one show-not-valid failure and no load start. The hasObject flag is true when a MaxAd exists but its nativeAd is expired, and false when nothing was loaded. destroy() still returns the MaxAd to nativeLoader before the base state is cleared.